The BLE broadcast action names and intent extra keys are written out as raw string literals in several places. These include the scan-device action and its device extra in ScanActivity, and the connect-change, find-card and send-APDU actions in BleService, along with their extra keys, result codes and the POS id. A typo in any one copy would silently break the sender/receiver pairing. These values should each be defined once, in one shared place, so senders and receivers cannot drift apart.

ScanActivity registers connectReceiver for the literal "action.ble.scan.device". In onReceive it compares the action against that same literal and reads the ExpandDevice from the extra "scanBleDevice". The sender of that broadcast lives elsewhere, probably in the scanning code, and matches purely by string equality. A mismatch there would not fail loudly. The receiver would simply never fire, or getSerializableExtra would return null, and bleDevice.getDeviceName() would then throw. Because BleService and BleBusiness are moving their action names, extra keys and result codes to the shared Constant class, ScanActivity should use the same constants: Constant.BLE_SCANBLE_DEVICE for both the filter and the comparison, and Constant.SCAN_BLE_DEVICE_KEY for the extra. A local static final in the activity would not protect the sender side.

The constants must keep the exact old values, "action.ble.scan.device" and "scanBleDevice". Otherwise the code that broadcasts scan results must switch in the same step, and I still need to check where it lives. The rest of the receiver logic stays as it is, including the early return for devices without a name. A test should check that a broadcast built with the constants reaches ScanActivity's receiver and yields the expected ExpandDevice.